The shop stats list screen sets up its RecyclerView through short, unclear member names (g, h, r_2, b, r1). Nobody can tell what they do. These calls should read as the standard RecyclerView API so the scroll-to-load-more logic is easy to follow and maintain.

Right now, when the view is created, ShopStatsPageListFragment resets loadingMore. It then adds a BottomSpacingDecoration sized from clg_space_16 through recyclerView.g. Next it registers an anonymous RecyclerView.r_2 through recyclerView.h and overrides b(recyclerView, dx, dy). Inside that callback it reads the last visible position with GridLayoutManager.r1 and compares it against the adapter's last index to decide when to load more. As far as I can tell, these map to addItemDecoration, addOnScrollListener, OnScrollListener.onScrolled and findLastVisibleItemPosition. I'll switch to those names and leave the logic alone.

The @Override on onScrolled matters here. If the mapping were wrong, the build would fail instead of the listener silently never firing. The same naming cleanup is going into the shop advisor view holder, the filter popup and the item animator, so those need to land together. A test should check that scrolling until the second-to-last item is the last visible one triggers one load. The comment gives 12 items as the example, which is index 10. The test should also check that the event does not fire again until loadingMore is reset when the view is recreated.